ParameterListAdapter no longer compiles now that ListItem.ChoiceItem takes two type parameters. Choice rows must still get their own view type and bind through TriggerTypeViewHolder exactly as before, so the parameter list keeps rendering choice entries.

Today the adapter uses a bare `is ListItem.ChoiceItem` check in two places. In getItemViewType it maps a choice item to 11. In onBindViewHolder it casts the holder to TriggerTypeViewHolder and calls bind. ChoiceItem has probably been made generic in two parameters as part of the wider rework, and Kotlin rejects an `is` check on a generic class that leaves out its type arguments. Both branches break for that reason.

Generics are erased at runtime, so I can't test for concrete arguments. Writing something like ChoiceItem<SomeType, Other> would be an unchecked check the compiler won't accept. Star projections, ChoiceItem<*, *>, are the honest form: they match any choice item and keep the routing identical. I still need to check that TriggerTypeViewHolder.bind accepts a star-projected ChoiceItem, or it will need its own adjustment. Other view types stay untouched. A test should confirm that a ChoiceItem of any type arguments still reports view type 11 and binds through TriggerTypeViewHolder.